Several Robolectric UI tests each carry their own private copy of two helpers. One taps the OK button on the latest dialog once it is showing. The other collects a view and all of its descendants. The copies are identical. In some tests the confirm steps are pasted inline instead of going through a helper. Each copy drags in its own Dialog, ViewGroup and ShadowDialog imports. Because of this, any change to how dialogs are confirmed has to be made in many places. The wanted outcome is a single shared version of each helper in the common test support code, with every test using it.

Today this test class defines three private helpers. The first is `inRowOf`, which finds the TextView showing a given text and walks up its parents until one contains the wanted id. The second is a recursive `viewsOf`, which flattens a view tree. The third is `confirm`, which idles until `ShadowDialog.getLatestDialog()` is showing and then clicks `R.id.ok_button` on it. `FeedItemActionsFromHomeTest` carries the same `viewsOf` and `confirm` word for word. `ProfileActionsTest` has its own `confirm`. `HomeTabTest` and `EventsTabTest` write the two confirm lines inline. Nothing is wrong with how these behave; the problem is the duplication.

The dialog confirm belongs in `SignedInStart`, next to `idleUntil`, which it depends on. That object then needs imports for Dialog, View, ShadowDialog and the app's `R`, so that `R.id.ok_button` resolves. The view walker is a plain top-level function, so I put it as `allViews` in the `testing` file that already holds `shownTexts` and `viewTexts`-style tree helpers. I could have kept local wrappers that delegate to the shared code. That would keep the extra layer and not buy anything, so each call site calls `SignedInStart.confirmDialog()` and `allViews` directly.

The body of each helper moves over exactly as it is, so the timing behaviour stays the same: same idle loop, same latest-dialog lookup, same OK button id. One thing to keep in mind is `ProfileActionsTest`, which confirms twice in a row, the second time for the done dialog. That still works because each call looks up whatever dialog is latest at that moment. In each file I remove the imports that are no longer used (Dialog, ViewGroup, ShadowDialog) and import `testing.allViews` where it is needed. No new test is needed. The existing report, delete, block and comment flows already cover the shared helpers, and they should pass unchanged.